When NFC is off, both the tag-writing screen and the NFC row in Settings tell the user so and point them to the system settings. If the user switches NFC on there and comes back, the app doesn't notice. The write screen still says "NFC is turned off" and never gets ready to write a tag. The Settings row still says "Tap to enable". The user has to leave the screen and reopen it. Both places should recheck NFC whenever the user returns to them and update right away, and the write screen should get ready to write.

Right now NfcWriteScreen reads nfcAdapter.isEnabled in two places. One is during composition, to choose between the "NFC is turned off" card and the hold-a-tag state. The other is inside a DisposableEffect keyed on payload and nfcAdapter, which calls NfcBridge.arm only when that check passes. Returning from system settings changes neither key, so the effect never restarts and nothing arms. A plain recomposition may not happen either. SettingsSectionNearby has the same problem: its label, tint and open-in-new icon all read nfc.isEnabled directly.

I will keep the enabled flag as remembered state in each composable and refresh it with a LifecycleEventEffect on ON_RESUME. Resume is exactly when someone comes back from the system settings. On the write screen I add that flag to the DisposableEffect keys. Then turning NFC on restarts the effect, which arms the bridge, and its onDispose still disarms when the user leaves. Polling, or registering a broadcast receiver for adapter state changes, would also work, but both are heavier than a resume check for this UI. A null adapter still shows "Not supported on this phone", because the flag is false whenever the adapter is missing and the null branch is checked first.

For tests, I'll extend the TagWriteActivity test. It starts with NFC off, turns NFC on, moves the scenario to STARTED and then RESUMED, and expects the hold-a-tag text plus a pending payload starting with "SC1|". A new MainActivity test opens Settings, sees "Tap to enable", and after the same lifecycle bounce sees "Enabled". The failed-write test now closes its activity, so no resumed activity is left over to affect later tests.